The biometric access-token registration error handler is out of step with the login view model and with its sibling handlers. It publishes through an unclear `l(...)` call, still pushes failures into the loud error event and the visible access-token response, and still reports NO_MATCH through the old sign-up-required field. Registration failures here should be delivered quietly, the same way the auth-code registration handler and the access-token authentication handler deliver them. Each outcome should be published in a way that is correct whatever thread the error arrives on. Users should stop seeing error prompts for failures that are meant to be handled silently.

Today the handler first tries `authRepository.getAccessToken`, and if that throws it sends the exception to `errorEvent`. It then branches on the throwable. A CANCELED message builds a fresh `AccessTokenResponse` and sends it to `silentAccessTokenResponse`. A DorroTro code "103" with NO_MATCH sends `false` to `signUpRequired`. USER_LOCKOUT, whether inside the DorroTro branch or on its own, sends the Face ID or fingerprint lockout string to `errorMessage`. An `SDKIOException` goes to `errorEvent`. Every other case sets the error message on the response and sends it to the visible `accessTokenResponse`. All of these go through a method called `l`, and it is unclear what that method does beyond publishing the value.

The sibling handlers are being moved to the view model's current surface, and this one has to follow or it drifts from them. `AuthCodeRegistrationErrorHandler` is the closest match, since its structure is nearly identical. It now sends getter failures to `silentError`, NO_MATCH to `statusFlag`, and its generic and non-103 failures to `silentAuthCodeResponse`. I want the access-token handler to do the same: getter exceptions and `SDKIOException` go to `silentError`, NO_MATCH goes to `statusFlag` with `false`, and the two DorroTro fallbacks and the final else go to `silentAccessTokenResponse`. The lockout branches keep using `errorMessage` with the same string choice. So the only branches that still produce something user-facing are the lockout ones, and that is the intent.

For publishing I use `postValue` throughout rather than `setValue`. This is a `Consumer<Throwable>`, probably attached as an Rx error callback, so I can't rely on it running on the main thread. `postValue` works from any thread, and it is what the access-token authentication handler and the auth-code registration handler use. `AuthCodeErrorHandler` still calls `setValue`. That is tolerable if its callback is already observed on the main thread, but it is worth a look for consistency. I am not adding a thread hop or a scheduler here. That would be a wider change than this handler needs.

One thing about `postValue` needs checking. If two posts reach the same LiveData before the main thread drains them, only the last one is delivered. Each branch here posts once, but the getter catch block posts to `silentError` and records analytics. I still need to confirm that it returns, and doesn't fall through into a branch that posts again. The analytics call after the branches takes its fail reason separately from any of this, so it runs unchanged.

Other pieces have to line up too. The view model has to expose `statusFlag`, `silentError`, `silentAccessTokenResponse` and `errorMessage` as LiveData with matching types. The observers that used to react to `signUpRequired`, `errorEvent` and `accessTokenResponse` for registration need a look, so that the deregister and sign-up flow still triggers from `statusFlag`. The repository rename to `isPermanentAuthError` touches the authentication handler but not this one.

A test should drive each branch with an instant task executor and assert which LiveData receives what. A getter exception and an `SDKIOException` should land in `silentError`. CANCELED should produce `silentAccessTokenResponse` carrying the token. 103 with NO_MATCH should post `false` to `statusFlag`. Both USER_LOCKOUT paths should post the lockout string matching the biometry type to `errorMessage`. Non-103 DorroTro errors and unknown errors should post a response with the message set to `silentAccessTokenResponse`. In every one of these cases nothing should reach `errorEvent` or `accessTokenResponse`.